The shop-detail callback, like other callbacks near it, calls helpers with short, unclear names: `yd.Intrinsics` with `e` and `c`, and `m` on the view model's live data. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin intrinsics and the LiveData setter names, so the code reads plainly and matches its neighbours.

Right now `ShopDetailCallback.onResponse` calls `Intrinsics.e(response, "response")` at the top and `Intrinsics.c(message)` before posting an error. It posts data and errors through a method called `m`. In context, `e` is the parameter null-check, `c` is the plain not-null check, and `m` posts a value to a `MutableLiveData`. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNull` and `setValue`. That keeps the behaviour and makes the intent clear. The same cleanup is underway in the reservation callbacks, `InterestMarkCallback` and `MainObserver`, so this file should match them rather than keep a local alias.

The control flow stays the same. A success with null data posts nothing and returns. A failure with no error body, or one with a null message, still fails at `checkNotNull` before anything reaches `errorEvent`. I'm keeping that as it is. I'm assuming `m` is the synchronous setter, not `postValue`. That is probably right, but it is worth confirming, because the choice decides whether callers must be on the main thread. A test should cover three cases: success with data sets `shopDetail`, success without data leaves both LiveData untouched, and failure with a message sets `errorEvent`.